In the minute-chart subtitle bar, the "no change" state uses inconsistent colors. The previous close is drawn in the normal text color, while a flat net change and a flat average price use the flat color. We want one shared "no change" color for all of these, matching the quote title bars, so neutral values look alike across the quote screens.

Right now the previous-close text gets ColorFontStyle.normalTextColor. The net-change color falls back to ColorFontStyle.flatColor when priceNetState is zero, and so does the initial avgPriceColor before avgState is checked. Two different constants stand for the same neutral meaning, so the bar can show mismatched grays or whites. The title bars have the same split between normalTextColor and flatColor. My plan is to send every neutral case through ColorFontStyle.getNoChangeColor(), not to pick one of the two existing fields. A getter lets the neutral color be decided in one place, probably by theme, without editing each bar again.

The up and down branches keep upColor and downColor. The layout arithmetic on textMetrics stays as it is, since only the color argument changes. StockQuoteTitleBar needs the same swap for its title, the flat price, the volume and the time. A test should check that a zero priceNetState, a zero avgState and the close price all resolve to getNoChangeColor(), and that nonzero states still give up or down colors.